Remote (DSRP) payments send the merchant a DSRPData value that the backend cannot use. The transaction cryptogram is placed into the request as raw bytes, whatever its type. It should go out as UCAF Base64 text carrying the checkout's unpredictable number, or as DE55 TLV in hex. Without this, ICC merchants and UCAF merchants cannot verify or authorize the payment.

In InternalPaymentManager, the remote payment parameters put outputData.getTransactionCryptogramData() straight into the JSONObject under "DSRPData". That value is a byte[], so the JSON does not carry a usable string. The engine returns two different shapes behind the same getter. For RemoteCryptogramType.UCAF it is Base64 text already encoded as ASCII bytes. For DE55 it is binary TLV. So a single conversion cannot serve both. I branch on getCryptogramType(). For UCAF I decode the bytes as a US_ASCII string, which keeps the Base64 exactly as produced. For everything else I hex-encode with ByteArray.of(...).toHexString(), the existing byte utility the SDK already uses. DSRPDataType, which already comes from getCryptogramType().toString(), now matches how DSRPData is encoded.

The payload only makes sense if the engine got correct inputs. The amount, country and currency codes in MPSdkDsrpInputData are currently rendered as hex digits, and they need to be decimal digits packed as BCD. TransactionLogImpl has to read them back as decimal. Tests should pin both formats. For UCAF, Base64-decode DSRPData and check that the bytes at 11–14 equal the checkout's unpredictable number. For DE55, check the hex starts with 9F2608 and contains 9F37 with the number, 9F02 with the amount, 5F2A with the currency and 9F1A with the country.